When adding a camera over Wi-Fi, a user can dismiss the network chooser and type the network name and password by hand. Nothing checks that this path still reaches the camera. I want that covered so a regression there gets caught.

AddAndCfgDevWifi, started after the phone joins the camera's hotspot, pops a ChooseDialog tagged "__DEV_WIFI_DLG__" so the user can pick a network. The existing test in this class only checks that the device row ends up in the directly-connected status. Nothing covers the case where the user cancels that chooser and fills in etSsid and etPsk instead. A cancel handler could plausibly clear the fields, close the screen, or leave a stale selection that overrides the typed text. This needs no production change, just a test that exercises the flow end to end.

The test should wait up to 15000 ms for the dialog to appear, step the phone, cancel the dialog and step again. Then it sets both fields, taps adddevcfg_btn_confirm and waits up to 5000 ms for TabMainActivity. Reading back wifi.Ssid and wifi.Psk through LiveSetup.onCamera checks what the camera actually stored, not what the form held. I'm using a distinctive SSID and password so they can't be mistaken for a default or for the camera's hotspot name.